The dictionary editor takes its description of installed export-target applications (label, Registry key, install folder, extractor folder and version) from the shared rosetta session package. The editor should own that type within its own components, so that editor code no longer depends on rosetta's session layer for it.

This file imports ApplicationProperties from com.qualara.rosetta.session, right next to the editor's own Preferences, Registry and PreferenceManager imports. The class is a plain holder for what applications.properties and the Registry say about each export target. It now gets its own copy in com.qualara.tmwb.dictionary.editor.components, and the export dialog is being switched to it in the same way. So the fix here is just pointing the import at the editor's package. I'm not wrapping the rosetta type or subclassing it, because that would keep the dependency I'm trying to remove.

The new class exposes getApp, getInstallFolder and getExtractorDir. It stores key and extractorVersion but has no getters for them. I still need to check this file for calls such as a key or version getter, and for any constructor call that uses a different argument order. If getter calls exist, they will fail to compile and tell me what to add, but a reordered constructor call would still compile, because all five constructor parameters are Strings. Every other importer of the rosetta type has to move too. Otherwise two unrelated ApplicationProperties types will pass between the dialog and this code. A test should build a few entries from known property and Registry values and check that the label, install folder and extractor folder come back unchanged.